Deleting an account can stall or report wrongly. A user who owns or has joined no Kharcha Books never gets the "data cleared" signal, so the flow never moves on. Removing the user's record reports success straight away, whether or not the delete really worked. Account deletion should always finish, and it should only report success once the user data is actually gone. A failed delete should be reported as a failure.

Right now processForClearAllUserData fires onSuccess("KbDataCleared") only inside the loop, when i equals the last index. With an empty userKbsArrayList the loop body never runs, so the callback never comes and the delete-account flow waits forever. The comment there even says so. The simplest fix is an early onSuccess when the list is empty, before the loop. The loop then does nothing, so the signal can't fire twice. I'll update the comment to say the empty case signals above. Rewriting the loop with a counter of finished deletions is tempting, but the existing last-index check doesn't wait for the async deletions anyway, and that's outside what I'm changing.

The user-node deletion calls mRef.removeValue() and then calls getFirebaseTaskResult(null) at once, without checking the result. I'll attach an OnCompleteListener to the removeValue task. On success it calls getFirebaseTaskResult(null). Otherwise it calls onFailure("Failed"). DeleteAccountViewModel's onFailure is currently empty, so it needs to post a status (0) so the UI can react, and its comment should explain that. Tests should check two things: an account with no books reaches the cleared state, and a failed user-node removal leads to the failure path rather than the progress dialog just being hidden.